The news screen (ActivityNews) shows only the stored news items, such as replies and notices kept in the history database. System notices that the plaza sends to a logged-in user never appear there. A user has no way to see them, and they stay unread forever. When a user is logged in, the news list should show their system notices after the news items. Opening the screen should mark those notices as read. Deleting selected news should still work and should leave the notices in the list.

Right now ActivityNews builds its list only from HistoryHelper's news DAO. The adapter count equals the number of stored OrmNews rows, and the delete flow on the operate button removes the selected rows from that same list. Social data lives in a separate per-user store. A SocialHelper is obtained through SocialHelperAware for a UID, and it exposes getDaoNotice for OrmNotice rows. The news screen never reads that store, so system notices (the type 3 kind) are invisible and their read flag is never set.

I want the screen to append the current user's system notices after the news, keyed by MRadar.Login.UID. When there is no logged-in user, the UID is empty and the screen should probably skip the social store entirely. Each notice shown should have its read flag set and persisted through the DAO. "Seen on this screen" is the natural meaning of read here. The alternative is a separate notices screen. That would duplicate the list and delete UI for a handful of items, and the news screen is already the user's inbox.

The adapter then holds two item types, OrmNews and OrmNotice. Its getView and click handling must check the type. A click on a news item still starts ActivityNewsInfo. A notice has no reply to open, so it probably does nothing, or only shows its text. Selection for deletion should stay limited to news. After a delete, the list has to be rebuilt so that the notices stay in place and the count drops only by the deleted news. Ordering puts news first and notices after. Within the notices, sorting by time descending seems sensible. I should also check whether only type 3 rows belong here, or all notices.

In the test I set MRadar.Login.UID to "101" and create the notice through SocialHelperAware(application, "101").getHelper("101"). Global login state leaks between tests, so I add an @After that resets the UID to an empty string. The test should pin down four things: the adapter count goes from 2 to 3, position 2 is the OrmNotice with the expected title, queryForId("n1").isRead() is true right after setup, and the count after deleting one news item is 2 rather than 1. The existing checks stay as they are: item 0 is still the reply, and the notice news item survives.

Elsewhere, the activity needs access to the social helper, probably through SocialHelperAware. Any layout for notice rows needs to exist. The read update should happen once, when the list loads, and not on every getView call.